The atom serializers call BinaryIo helpers whose names, substringOf for 32-bit integer writes and writeChar for the two-byte zero or flag writes, do not say what they put in the stream. Every serializer should call clearly named write helpers, so the byte layout each atom emits can be read from its acceptChild code and checked against getDepth.

In PlaceholderAtom.acceptChild, the placeholder id goes out through BinaryIo.substringOf, which is probably the int writer, since DocumentAtom already uses writeInt for the same kind of field. The trailing zero goes out through writeChar, described in the comment as filling the two unused bytes counted in getDepth. The name substringOf looks like a string operation, so anyone checking the record size has to look up the helper to be sure it writes an int. The same pattern shows up in TypedAtom, ShapeBase2, TimeCondition, TimeNode2, the external OLE atoms and others.

I'll switch every substringOf caller to writeInt and every writeChar caller to the two-byte writeChar2, across all the serializers together, and make sure no callers of the old names are left anywhere. Renaming each helper in one place keeps call sites consistent, and it is better than adding thin wrappers next to misleading originals. The bytes written must not change. A round-trip test on PlaceholderAtom should pin the emitted size and order: id, type, size, then two zero bytes.